Paged list requests currently put the page number before the page size in the URL, as in ".../list/page-rows". The gateway's paged endpoints expect the size first and the page second. Bill, invoice, buyer, evaluation, shop, order and return listings should all send "size-page" so the server returns the intended page.

Today listSettled and listUnsettled in BillApi take (page, rows) and build "bill/settled/list/" + page + "-" + rows, and the same for the unsettled URL. Every other paged API follows that page-first pattern, and so do the example comments in EvaluateApi, ShopApi and ReturnApi. When the backend reads the segment as size-page, a request for page 1 of 20 becomes page 20 of size 1. I'm changing the URL to rows + "-" + page. Rewriting only the concatenation would be less churn. I'm also swapping the parameter order so the signature matches the path, and I'm applying the same convention in every API class so it stays consistent.

Because both parameters are ints, every caller that passes (page, rows) still compiles but is now silently wrong. Each call site of these methods needs a look to confirm its arguments are swapped, and the example comments need updating. A test should pin down that listSettled(20, 1, …) requests "bill/settled/list/20-1", and do the same for the unsettled URL.